Sharing the current frame from the full-screen image viewer misbehaves. The gallery record it creates says the file is a JPEG, but the bytes written are PNG, so share targets and galleries may mislabel or reject it. When saving fails, for example because there are no images left to show, the error is swallowed and the share chooser still opens, with a missing or empty record. Sharing should produce a correctly typed PNG entry. If saving fails, no gallery entry should remain, no share should start, and the user should get a short message.

Right now the share handler inserts a MediaStore record with DISPLAY_NAME "Shared Frame" and MIME_TYPE "image/jpeg". It then opens an output stream and compresses the decoded bitmap with Bitmap.CompressFormat.PNG. The declared type and the real bytes disagree. The inner catch only handles IOException. So if BitmapFactory.decodeFile returns null, as with an empty folder, the NullPointerException from bitmap.compress skips the cleanup that deletes the inserted record. The outer catch (Exception e) is empty, so execution falls through and still builds the ACTION_SEND intent. The output stream is also never closed.

The MIME type is the simplest fix: declare "image/png" to match the compress call. Switching the encoder to JPEG would also work, but PNG is what is written now, so I keep it. I'll open the stream in try-with-resources so it closes before the record is shared or deleted. I'll widen the inner catch to Exception so any failure, including a null bitmap, removes the record before rethrowing. Rethrowing a broad Exception is fine because the enclosing catch already takes Exception. In that outer catch I'll show a Toast and return, so no share intent is started when nothing was saved.

Tests should check three things. The shared URI's record reports MIME type image/png. The file's bytes carry the "PNG" signature at offset 1. With every image file deleted, tapping share starts no activity and leaves zero rows in the external images table.